Sending an expense-claim notification mail through MUdCuMail misbehaves. When no mail text can be found, the process does not stop with its clear "mail text ID not found" error. The approver lookup for a claim also fails or finds nobody. Mails should reach the right approver, or fail with a clear message.

Two things are wrong. First, after falling back to getMailTextIdForSystem, the guard only catches a mail text ID of exactly 0. DB.getSQLValueEx probably returns -1 when no row is found, so a missing template slips past the check and the process goes on with an invalid ID. The earlier check already uses <=0, so I make this one match. That way both zero and negative results return "Error: Mail text ID not found."

Second, the approver query binds its form parameter to the claim object itself rather than its ID. The SQL compares up.C_Form_ID = ? against a number, so passing the model object is wrong. I pass claim.getUD_CUExpenseClaim_ID() instead. I still need to check whether that column really holds the claim ID or some other form ID. A test should cover a template type that has no mail text, expecting the error string, and a claim with a Sequence 1 approver, expecting that user back.